The city picker screen needs three fixes. It should show a tip text above the list. It should decide whether to attempt location lookup using the same network-availability check the rest of the app now uses. It should stop leaking the database cursor every time it loads the city list.

Right now CityListActivity looks up the status text, list and letter bar in onCreate, but it has no reference to the cityTip TextView the layout now provides, so the screen can't set or toggle that tip. I'll bind a tipView field alongside statusView. The location branch currently gates on ScreenUtils.isNetworkConnected. Other screens, such as WebViewActivity and SettingsFragment, use ScreenUtils.isNetworkAvailable, so I'll switch to that and keep the offline else-branch as is. The comment stays accurate because geocoding still needs HTTP.

The method that builds the city list iterates the cursor and returns without closing it, which leaks a cursor on each call. I'll close it after the loop. A try/finally would be more robust if getColumnIndex or getString throws. A test should confirm the cursor is closed after loading, and that with no network requestLocation is never called.